Every Robolectric test in the app names RobolectricTestRunner directly. Any shared setup or configuration the suite needs has to be repeated in each class or goes missing. The tests should all run under one project runner, so suite-wide behaviour is defined once and applies to every test class.

Right now AppStartTest and the other screen tests, such as RankActivityTest, LoginActivityTest and HtmlActivityTest, are each annotated @RunWith(RobolectricTestRunner.class). That ties every class to the stock runner. There is no single place to put configuration that the whole suite should share. I could add @Config or setup helpers to each class, but that copies the same thing across many files and is easy to forget in new tests. A project runner next to AppTesting in cc.qzone.testing, probably extending RobolectricTestRunner, keeps that configuration in one spot.

For this file the work is to swap the annotation to AppTestRunner, import it from cc.qzone.testing, and drop the now-unused RobolectricTestRunner import. The Robolectric import stays because the tests still use it. Every other test class needs the same swap. The runner class itself still needs writing and a look. The check is that AppStartTest's existing assertions about the Application, LoadingActivity and HomeActivity still pass under the new runner.